The device settings screen needs two new toggles: HRV monitoring, and a low-HRV reminder (1 on, 0 off). Right now there is nowhere to store either choice, so they are lost between sessions. Users need both values saved in the local ObjectBox settings record for the device and kept across app restarts. The watch protocol has no bytes for them, so they live only on the phone.

The DeviceSettingModel entity in MyObjectBox currently ends at locationSharing, property id 90, and lastPropertyId points to 90 with its uid. I want to add two int properties, hrvMonitor and hrvWarningValue. They should take ids 91 and 92 with new uids, and lastPropertyId has to move to 92 with the uid of hrvWarningValue. I can't reuse the reserved gaps like 4 to 9. An old uid there could clash with schema history already on installed databases. New ids past the last one is the usual safe route. Unlike emergencyCalling and locationSharing, these are primitive int, not nullable Integer, so I'm leaving out flags(2). Existing rows will then read back as 0, which means off. That is a reasonable default for something never set.

Several other places have to match. DeviceSettingModel needs the fields plus getters and setters. DeviceSettingModel_ needs the Property entries and must add them to __ALL_PROPERTIES. The cursor should write both values into the collect004000 call that right now passes zeros in its unused slots. A test should save an entity with both set to 1 and check they read back as 1. It should also open a record saved before the migration and confirm both come back as 0.